Preference keys and intent extra names are written as raw string literals throughout the app, and the call recording service reads the recorder setting as a literal "call recorder" key. A typo in any copy would quietly break a setting. All code should use one shared definition of each key.

CallRecordingService checks whether recording is enabled by calling mPrefs.getBoolean("call recorder", false). The settings screen, and probably other classes, refer to the same key, and each one keeps its own copy of the literal. If one copy differs, the service never sees the user's choice, and nothing flags the mismatch. The same pattern shows up in other classes: "pref_last_call_notif", "PREF_RANDOM_COLORS", the EXTRA_* intent names, and -1 meaning an unknown ring time.

I'm pointing the service at the shared Constants class already used for DEFAULT_COLOR, using a RECORDING entry, and importing it. That entry must keep exactly the string "call recorder", or saved preferences stop matching. I'm leaving the surrounding null and extra handling alone, because this change is only about keys. I still need to check where the preference XML defines the key. A test should show that toggling the setting still turns recording on in the service.